The scan tests include one case that feeds a hand-drawn EAN-13 preview frame through the real scanner and expects the code back as the activity result. It is tied to how the scanner works inside: it reaches into a private camera field by reflection, depends on the shadow camera's preview size, and waits for background decoding. It tests the barcode library more than our screens. The scanning suite should cover only the scanner screen, typed codes, the result screen and what follows, and its class description should say exactly that.

Right now `decodedFrameComesBackAsContents` grants the CAMERA permission and registers a `ShadowCamera` entry. It starts `QelmcScanActivity`, calls `surfaceCreated` on the preview surface, and then reads the private `camera` field from `getCameraManager()` by reflection. Next it builds an NV21 buffer from the camera's preview size: the whole buffer is filled white, and an `EAN13Writer` matrix for `SPAGHETTI` is drawn at half the preview height, shifted down by a quarter. It pushes that buffer through `invokePreviewCallback`, waits with `waitFor(scan::isFinishing)`, and checks for `RESULT_OK` with a `contents` extra equal to the code.

That is a lot of internal detail for one assertion. The test breaks if the camera manager's field is renamed. It also breaks if the shadow's default preview size changes, or if the decode path changes how it reads luminance. And much of what it really checks is whether ZXing can read its own output. The parts that belong to us, meaning how a code is handled once it arrives, are already covered by the typed-code path.

I considered keeping the test and adding a getter for the camera so the reflection could go. That would put a test-only hook into production code just to keep a library round-trip alive. Replacing the decoder with a fake would leave little of the original test. So I am removing the test outright.

Some cleanup has to go with it. These imports are used only by this test: `android.Manifest`, `android.hardware.Camera`, `BarcodeFormat`, `BitMatrix`, `EAN13Writer` and `java.lang.reflect.Field`. `java.util.*` stays because `List` and the other collection types are probably still used. I also need to drop the stray blank line between the import groups. The class Javadoc currently says "typed or decoded code", and that should become "typed code" so it describes what the suite actually does. I still need to check whether `ShadowCamera`, `waitFor` or `getCameraManager()` are used anywhere else. `org.robolectric.shadows.*` and the helpers stay whatever the answer is, but an unused helper could go later.

Other suites are being trimmed in the same spirit, and `SettingsTest` gains a stronger logged-out check, so I am not touching that here. The remaining `ScanTest` cases must still compile and pass without the removed imports. The assertions right before the removed test should keep pinning down what they already do: two lists exist (history and the default list), the second is named with `default_list_name`, and it has exactly one entry.